The hot-video screen's tab pages can show the wrong content. After the tab list is rebuilt, or after the user leaves the screen and comes back, a page may show an old category's videos under a new title. Each tab should always show its own category, and its pages should be released along with the screen. The AI video screen has the same stale-page problem.

Right now HotVideoFragment builds MyPagerAdapter with mActivity.supportFragmentManager. The page fragments are therefore owned by the activity, not by the fragment that hosts the ViewPager. They outlive HotVideoFragment, and when the pager is rebuilt they can be reattached. The adapter also does not override getItemId, so it probably falls back to the position. If so, the cached fragments are keyed by index. When mRealVM.mTabList changes, the fragment already at an index gets reused, and getItem is never called for the new category. Changing only one of these would leave the bug half-fixed, so I am changing both.

I am switching to childFragmentManager so the pages follow the host's lifecycle. I am overriding getItemId to return datalist[position].hashCode() as a Long, so identity follows the tab data rather than its slot. This only works if the tab type has a hashCode based on its content, which I still need to check. Two tabs with equal data would collide. AIVideoFragment's adapter gets the same getItemId override. A test should replace the tab list with different categories and check that each page's content matches its title. It should also leave and return to the screen and check the same thing.